In the screen class, the static procedure handles for displayTable and its for-each helpers have names that do not match what they hold. replaceTextProc is the REPL copy of displayTable, not anything to do with replace. The "removeRfz" and "addRfzSublist" handles are the for-each bodies. removeRfzItems2Proc is what the getter hands out. Anyone tracing dispatch currently has to go by selector numbers, and the frame class carries a comment warning about this. The handles should be named after what they dispatch to, with no change in behaviour.

Each procedure in this class is reached through a ModuleMethod field that is built in the frame setup with a selector number. The frame's dispatch switch routes on that number. For displayTable there are six handles, plus displayTableThunk at selector 35.

Selector 31 is what the REPL branch registers under DISPLAY_TABLE_SYM, but its field is called replaceTextProc. Selector 34 is what removeRfzItems2Getter returns, and its field is called removeRfzItems2Proc. Selectors 30 and 33 are passed to yailForEach over the outer list in removeRfzItems and removeRfzItems2. Selectors 29 and 32 are passed to yailForEach over each sublist in sublistLoop and sublistLoop2. Their fields are removeRfzProc and addRfzSublistProc, with a "2" copy of each. Those names describe neither the loop level nor the body. The comment in the frame class admits this outright: the names "do not say what they hold", so each case goes by its selector.

The cause is only naming. The selectors, the PROC_SYM or null name argument, and the 4097 arity code are all right. So I will rename the fields and leave every constructor argument untouched. The new names follow what each handle is used for:
- displayTableRepl is selector 31.
- displayTableProc is selector 34, the getter's copy.
- sublistLoopProc and sublistLoop2Proc are selectors 30 and 33, the outer for-each bodies that call into sublistLoop.
- addRfzItemProc and addRfzItem2Proc are selectors 29 and 32, the per-item bodies.

I also considered renaming the static methods themselves, such as removeRfzItems or removeRfzItems2Getter. Those names probably have callers in the frame switch and elsewhere, so that is a wider change. Keeping the existing comment and only adding more explanation would leave the mismatch in place. Renaming just the fields stays inside this file's declarations, the setup, and the few uses.

Every place that reads the old fields has to switch to the new names:
- the declarations
- the REPL branch that calls addGlobalVarToCurrentFormEnvironment for DISPLAY_TABLE_SYM
- the two yailForEach calls in removeRfzItems and removeRfzItems2
- the two in sublistLoop and sublistLoop2
- the getter
- the constructor block

displayTableThunk keeps its name and its use in the non-REPL addToGlobalVars call. The frame class comment should be rewritten so it no longer warns that the names mislead. It should say that each procedure appears as the REPL copy and then as the getter's copy, and that 29/30 and 32/33 are displayTable's for-each bodies. I still need to check whether anything outside this file refers to the old field names. They are package-visible statics, so a quick search is worth doing.

The main risk in a swap-heavy rename is crossing two fields by accident, for example giving the outer loop the inner body's selector. The compiler would not catch that, because all six are the same type. So I will check each use against its selector rather than its name:
- removeRfzItems must still iterate with selector 30.
- sublistLoop must still iterate with selector 29.
- The "2" variants must still use 33 and 32.
- The REPL registration must still carry 31.
- The getter must still return 34.

A test should pin down that exact mapping. It should check that the object registered for DISPLAY_TABLE_SYM in REPL mode has selector 31, and that removeRfzItems2Getter returns a method with selector 34. It should also run displayTable on a small nested list and confirm the call sign list ends up with the same contents as before.